The procedure classes are full of redundant int casts on values that are already ints: coordinates, slot indices and stack counts. These make the already dense code harder to read and review. Clean them out across the procedures without changing what any of them does.

In this disenchanter slot procedure, x, y and z are already ints because they are cast when read from dependencies. Even so, each is cast to int again for the BlockPos. The slot literals are also written as (int) (0) and (int) (1) when passed to func_70304_b and func_70299_a. The code probably takes the stack out of slot 0, clears its enchantments with an empty map, and places it in slot 1. None of the casts affect that. The same pattern repeats in the water pump and energy pipe procedures, including expressions like (int) (z - 1) and counts such as new ItemStack(..., (int) (1)). I plan to strip the casts mechanically rather than rewrite the anonymous getter objects, which keeps the change purely cosmetic.

The one real risk is overload selection. BlockPos probably also has a double constructor. If any procedure declares x, y or z as double, dropping the cast would switch to that overload and could round negative coordinates differently. So I need to check the declarations in every file I touch. The same check applies to expressions such as getAmount(...) + 1 passed to func_190920_e, which only stays int if getAmount returns int. A test should confirm that everything compiles and that behaviour at negative coordinates is unchanged, including the slot 0 to slot 1 move here.